In PushNotificationDialog, the three lambdas that choose the notification title, image URL and body each carry a custom label named "archive". All of their returns go through that label. The name has nothing to do with what the lambdas do, so it misleads anyone reading the fallback logic. This is a readability cleanup with no behaviour change. The precedence must stay as it is: the arguments first, then the segmented push data, then the fallback. A missing image still hides the image view, and a missing body still hides the body view and sets an empty string.

Each of the three fields is filled by calling let on a nullable argument string. The lambda is labelled archive@ and leaves through return@archive. The value is the argument if it is non-empty, otherwise the matching segmentedPush field if that is non-empty. Failing both, the title uses PUSH_APP_NAME. The image sets notificationImage to GONE and hands null to Picasso's load. The body sets notificationBody to GONE and gives an empty string. The label has no meaning here, and each lambda is separate, so no outer scope needs a custom label to tell them apart.

I'll remove the custom label and return through the implicit let label, so each return reads return@let. An alternative is to drop the labelled returns altogether and let the if/else expression be the lambda's last value. That would be cleaner still. But the image and body fallbacks run a side effect and then return a value inside a nested branch, and I want this change to stay a pure rename. The implicit label keeps every control path exactly as it is. Nothing nested uses let inside these lambdas, so return@let cannot resolve to the wrong lambda.

Nothing outside these three blocks refers to the label, so nothing else needs to change. The types stay the same: a nullable String for the title and image, and a String for the body. Tests should still cover the precedence order for all three fields, the empty-string cases where isNullOrEmpty sends the value to the next source, the image view going GONE when neither source has a URL, and the body being empty and GONE when neither source has text.